When an avatar's body faces 0 or 6 and it turns its head toward a spot on the other side of the 7/0 boundary, the head turns the wrong way. A body at 0 looking toward 5 to 7, or a body at 6 looking toward 0 or 1, should show head direction 7.

In the branch for body rotation 0 or 6, the head offset comes only from the sign of diff. A positive diff gives bodyRotation - 1 and a negative one gives bodyRotation + 1. Judging by the cases that go wrong, diff is probably body minus target direction, taken without wrapping. So a body at 0 looking toward 7 gets a large negative diff and the head goes to 1, the far side. A body at 6 looking toward 0 gets a positive diff and the head goes to 5. The sign ignores the fact that directions form a ring of 8.

I will fold diff into the range -4 to 4 before testing its sign, so the shorter way around the ring decides the turn. A diff of exactly 4 or -4 stays as it is, so turns toward the opposite side behave as before. I will also write the leftward head value as (bodyRotation + 7) % 8 rather than bodyRotation - 1, so a body at 0 can never give -1.

A test should check that body 0 looking toward 7 and body 6 looking toward 0 both give head 7. It should also check that body 0 looking toward 1 still gives head 1.